DownloadService sends its status broadcasts to DownloadListActivity in several places. Most of them repeat the same few lines by hand: create an Intent for ACTION and put the "type" and "url" extras into it. There is also a small helper that does the same for the simplest cases. The goal is one consistent way to build these events, so every broadcast carries the same basic fields and the sites stay short. Behaviour must not change.

Right now two broadcast sites build their own Intent. The resume loop in case 2 sends type 6 per task with "is_paused" false. The worker loop calls broadcast(1, url) on success and broadcast(9, url) on IOException. The progress reporter builds a type 0 Intent and adds "process_speed" and "process_progress". The private broadcast(type, url) helper covers only the bare case, because it sends right away. Any caller that needs an extra field can't use it and has to repeat the three-line setup.

I'll swap it for a helper that only builds the Intent with ACTION, "type" and "url", and leaves sending to the caller. Intent.putExtra returns the Intent, so the type 6 case can chain "is_paused" inline. The progress case can take the Intent and add its two extras before sending. The helper touches only ACTION and Intent, with no instance state, so I can make it static. The extra keys, values and type codes must stay exactly as they are, because the list activity depends on them. Any existing test that receives these broadcasts should still see the same extras for types 0, 1, 6 and 9. The test helper topColor in the other test classes is being shared in the same cleanup, but it has no link to the service.